The Robolectric harness that our app tests share leaks state between tests. Every test gets a fresh Application, but process-wide singletons still hold the previous test's Application. Activities launched in one test are also never torn down. Once several test classes run in one process, they interfere with each other. Each test should start as cleanly as a freshly launched app on a phone.

Right now `launch()` builds a MainActivity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the controller. The `@After` method only stops the backend. So every activity a test opens stays resumed after the test ends, and nothing moves it through pause, stop and destroy. The harness also does nothing about static singletons. `ViewModelProvider.AndroidViewModelFactory` caches its instance in `_instance`, and `RideDatabase` caches `INSTANCE`. On a phone there is one Application per process, so that caching is fine there. Under Robolectric, each test gets a new Application, and these caches keep pointing at the old one and its database.

I'll null both static fields with `ReflectionHelpers.setStaticField` in `@Before`, before anything gets launched. I'm clearing them rather than changing production code to make them resettable, because the app's one-per-process assumption is correct on a device. I'll keep every controller in a list and pause, stop and destroy each one in `@After`. Tests like the update checks call `launch()` more than once, so tracking a single controller would not be enough. Tests that leak state, such as the update test's cached fallback, should then pass when they run together with others, not just on their own.